The generated data-binding mapper classes across modules use vague local names such as arrayList, str and num. That makes these files harder to read and review. Rename them to descriptive names consistently in every module's mapper, with no change in behavior.

In this module's mapper, collectDependencies builds an ArrayList with capacity 3. It adds the baseAdapters, base_impl and util mappers in that order and returns the list. The local is called arrayList, which names the type rather than the role. The other modules' mappers have the same shape with more entries. Their getLayoutId(String) also uses str and num. I want one naming scheme everywhere: result for the returned list, and tag and layoutId in getLayoutId where they appear. That way a reader moving between modules sees the same wording.

This is a rename only. The capacity, the order of the mappers and the return value must all stay as they are. Only the local name in this method changes here. This file's getLayoutId probably still needs a look for the same str/num names. Since nothing functional changes, the main check is that the project compiles. A test that collectDependencies returns the same three mappers in the same order would still be worth adding.